The social login presenter calls the alert dialog builder, Firebase instance ID, and the SweetAlert loading dialog through single-letter members such as `b`, `d`, `f`, `g`, `M.c` and `M.a()`. These names are not the public API of those libraries, and `SweetAlertDialog` is never imported. The class is therefore hard to read, and it does not build cleanly against the real library artifacts.

The presenter should talk to these libraries through their documented methods and import what it uses. Login behavior must stay the same: the progress colour, the error alert, dismissing the loading dialog, and fetching the FCM token.

Today `showAlert` builds a dialog through calls I can't map to anything in the AppCompat builder just by reading them: `builder.b(str)`, `builder.d(android.R.string.yes, listener)` and `builder.f()`. The two sign-in callbacks reach the FCM token through `FirebaseInstanceId.f().g().d(activity, listener)`. `postSocialLogin` colours the progress bar by writing `loadingDialog.M`'s field `c` and then calling `a()` on it. Both Retrofit callbacks close the dialog with `loadingDialog.d(true)`. None of these resolve against the published Firebase, AppCompat or SweetAlert APIs. The type `SweetAlertDialog` is used without an import, so it only resolves if something in the same package happens to supply it.

Reading the call sites together with the sibling presenters gives the intent. The builder calls set the message, add the positive "yes" button, and show the dialog. The Firebase chain gets the instance-ID task and attaches a success listener bound to the activity. The `M` field is the dialog's progress helper, so setting `c` and calling `a()` amounts to setting the bar colour. The `d(true)` call is meant to close the dialog. I'll replace each with the named method: `setMessage`, `setPositiveButton`, `show`, `getInstance().getInstanceId().addOnSuccessListener`, `getProgressHelper().setBarColor`, and `cancel()`. I'll also add the `cn.pedant.SweetAlert.SweetAlertDialog` import. `setBarColor` both stores and applies the colour, so one call replaces the field write plus the refresh. I'm declaring the helper variable with its full type, `cn.pedant.SweetAlert.ProgressHelper`, so I don't need another import. I'm not restructuring `showAlert` or the callbacks; the goal is a one-to-one translation so the flow doesn't drift.

The risky spot is the close call. `cancel()` also fires any cancel listener, whereas a plain dismiss would not. No listener is attached here, so the visible effect should be the same: the dialog goes away before the alert or the next screen appears. The failure path still clears the stored user values and sets `free_shipping_coupon_code_is_open` to "false" before cancelling the dialog and showing "something went wrong". I'm keeping that order intact. The `#0000FF` colour and the request parameters don't change.

The other `SocialLoginPresenter` variants, `CitySelectedListener` and `TokenSuccessListener` use the same patterns, so they get the same renames in one sweep. That keeps every caller on one vocabulary: `getProgressHelper().setBarColor`, `addOnSuccessListener`, `cancel()`. The `AppUtils.helpers` methods and `LoginManager` also get clearer names elsewhere. I still need to check that `ViewUtils.showWithTitle` and the other helpers this class relies on exist with the signatures it calls.

A test should check that the project compiles against the real libraries. For `postSocialLogin`, it should confirm the loading dialog is created with the blue bar and is cancelled on both response and failure. On failure, the preferences should be cleared and the alert should show with the "yes" button. A successful token fetch should route into the Google or JSON success listener.